The terms-of-use/privacy screen still looks up its WebView through an ID constant held in a separate ID holder (ViewIds.Ids.wvTerm). The other fragments are moving away from their mixed lookup styles to one style: cached lookups keyed by the app's generated resource IDs. This screen should follow that style too. Lookups should use the layout's real resource ID for wvTerm, so they cannot drift from the layout. The screen's behaviour must stay the same: the chrome and web clients are attached, the progress dialog shows, and it picks terms or privacy from the host as before.

Today TermFragment calls getCachedView(ViewIds.Ids.wvTerm) in several places. In onViewCreated it uses it to attach TermWebChromeClient, then TermWebViewClient, then to load content after showing the progress dialog. It uses it again in both branches that set the title to term_of_use or privacy before loading the page. The lookups are keyed by an ID that lives outside the app's generated R class, so nothing ties it to the layout. The fragment also already reaches into com.mivitra.barg.R by its full name for string resources.

The smallest consistent fix is to import com.mivitra.barg.R and pass R.id.wvTerm to getCachedView at every site. BookNowFragment, ProfilePersonalFragment and FleetCodeFragment are being moved to the same getCachedView(R.id.…) form. Keeping a mapping from ViewIds.Ids to R.id, or adding a field that caches the WebView, would be the alternatives. But the first keeps the indirection I want gone, and the second would change when the view is resolved compared with the other fragments. Once R is imported, the fully qualified com.mivitra.barg.R.string references still work and can stay as they are. I leave the repeated lookups and the Intrinsics.throwNpe / checkExpressionValueIsNotNull guards in place so behaviour does not change.

The edge case is the layout itself: this only works if the fragment's layout actually declares an element with id wvTerm. If it doesn't, the lookup returns null and the existing guard throws. I need to check that, and also whether anything else still refers to ViewIds.Ids.wvTerm before anyone thinks about removing that holder. A test should open the fragment for both the terms host and the privacy host. It should check that the WebView is found, the right title is set, both clients are attached, and the page loads.